The customer inspection screens keep their data in fields with meaningless names. The question list is typeList1 and the exception-type list is typeList2, sitting next to a typeList that holds photo categories. Anyone reading the answer-checking, saving or summary logic has to trace each list back to its source to know what it holds. I want these lists named for their contents in the detail, revise and history screens, with comments that mention them kept in step. Behaviour must stay exactly as it is. The point is only to make the code readable and safer to edit.

In this activity, three lists sit side by side. typeList holds CollectBean entries for the photo categories. typeList1 holds the QuestionBean entries parsed from the "task" array. typeList2 holds the IsSimpleBean exception types, which are sorted by Integer.parseInt of their codes. The numeric suffixes tell you nothing, and typeList1 is used in a lot of places. The row-building loop in dealQuestions uses it, and so do the click handlers that force or clear the last (summary) question's answer. It also appears in the non-empty validation before submit, in the save path that writes a "questions" map to SharedPreferences, and in the loop that builds the option and exception-type strings. Several of those sites compare typeList1.indexOf(bean) with size() - 1 to spot the summary question. With a name like typeList1 it is hard to tell at a glance which list is being indexed.

The fix is a pure rename. typeList1 becomes questionList and typeList2 becomes exceptionTypeList. I leave typeList alone because the photo-category list is outside this pass. I do not restructure the list access. For example, I could pull the repeated "last question" lookup into a helper, or replace the indexOf checks with index-based loops. Both would change behaviour in subtle ways. indexOf uses QuestionBean equality and returns the first match, so a bean equal to the last one could be treated differently under a rewrite. Keeping the change to names means every conditional, every bound and every toast message stays exactly as it is.

One thing needs care. The key "questions" in the map stored to SharedPreferences is a string literal, not the field name. Gson serialises the list contents, not the Java variable name. So drafts that users already saved still load after the rename, and I must not touch that key. The same goes for the TypeToken types and the comparator: only the variable they assign to changes.

The comments also name these fields, and they have to stay true. I need to update the remark that the request chain loads exception types before questions, so that Review can build the checklist. I also need to update the remark about the "10000" explanation placeholder leaking into anything saved from the list. Stale names in comments would undo the point of the rename.

The same exception-type list exists under the name typeList2 in CustomersReviseActivity, CustomersHistoryDetActivity and CustomersHistoryDetActivity1. In all of them it is filled before Question() or Review() runs and read to build the oa_false_list checkboxes. I rename it to exceptionTypeList there too, including the Javadoc and the inline comments describing the load chain, so the screens share one vocabulary. These are private fields, so nothing outside each class should break. A full project build will confirm that no reference is left behind.

There is no new behaviour to test. A regression check should pin down what the rename must not disturb. The summary question is still redrawn as abnormal when any of the first seven questions is answered "no". Its answer is still cleared when the count of "no" answers drops back to zero. Validation still requires an explanation and an exception reason on the summary where it did before. A draft saved before the change still restores its answers. The exception checkboxes still appear in ascending numeric code order on the detail and history screens.